The `com.prinerix.ailover.ext` package has many separate click-debounce helpers that do the same job under different names, among them setSingleClickListener, clickNoRepeat, clickWithInterval, clickWithTrigger, onSafeClick, onDebounceClick, debounceClick, clickThrottled, onClick, onSingleClick, setOnClick and setOnSingleClickListener. Each one is maintained on its own, and their behaviour can drift apart. The goal is one shared debounced-click helper for the whole app, so that repeated taps are handled the same way on every screen.

This gallery editor view imports `setSingleClickListener` and calls it on `holder.itemView` in two places: the add-photo binder and the gallery item binder. Both calls pass a named closure object through a parameter called `click`. The other debounce helpers in the ext package overlap with it. I want every caller to go through the single `setOnDebouncedClick`. There are many call sites and callers use a dozen different names, so rewriting every call by hand is a large, noisy edit. Instead I import `setOnDebouncedClick` under each file's existing local name, which leaves the call sites almost untouched.

The alias keeps the function name but not the parameter names. The shared helper's lambda parameter is `block`, so in this file the named argument `click =` has to become `block =`. I need to check each other caller for named arguments like this. Any differences in default interval or signature between the old helpers also need a look, because the old names are probably removed elsewhere. The closures passed here must still fit the shared helper's parameter type. A test should check that a fast double tap on an add or gallery item fires the closure only once, and that the long-press drag on gallery items still works.